When the widget holds no stored Roku IP address, for example after the process restarts, the first button tap is silently lost because it only reloads the saved preferences. The tap should reload the address and still send its key command. That way the first press after a restart actually does something.

In onReceive, a refresh branch runs when the action is REFRESH or when prefIPAddress is null or empty. It re-reads the preferences and passes the address to rokuHTTP. The key handling starts with the S_HOME check, but it is chained to that branch with an else. So any broadcast that arrives while the field is empty only refreshes, and the key action is thrown away, even when a valid address is sitting in the preferences. A new process starts with the static field empty, which means the first tap always does nothing. Removing the else lets the key checks run after the refresh and use the address just read.

I will not add a separate re-dispatch path. The key checks compare intent.getAction() against specific actions, so a real REFRESH probably still matches none of them. I need to confirm that. If nothing is saved at all, the tap should still reach no service. The existing test only expects zero services run, so I need to check whether a toast asking for setup comes from anywhere. A test should clear prefIPAddress on both the 4x1 and 4x2 views, tap Play, and expect exactly one service run that ends in POST /keypress/Play. I also need to update the stale comment above the branch.